Radio259136's playlist manager now exposes its public methods under names that say what they report: the last playlist handed over, the action prefix, whether it is loading, saving or expanding, and creating a load intent. The Radio259136 activity still calls the old names, so it no longer builds against the manager. The activity should use the manager's current API and behave as before. It should hand the playlist over before starting the service, skip work while the manager is busy, animate during expansion, and pass the same extras to the player.

The Radio259136 activity talks to Radio259136_PlaylistManager in several places. Two broadcast handlers pull the new playlist with getPlaylist and, if it is non-null, adopt it. The save and create-from-resources paths push a playlist into the manager's static slot with setPlaylist before calling startService, since the intent carries only the file name and resource ids. The autoplay intent gets getPrefix and a PendingIntent wrapping getLoadIntent for "Radio259136_playlist.json". onStop saves an expandable playlist unless isSaved reports the manager has it in hand. The startup path only starts a load when hasPlaylist is false, and starts the refresh animation when isLoading is true.

The manager's API has been renamed, and every one of these calls now points at a method that no longer exists. The old names were also misleading. hasPlaylist was really a guard against starting a second request while the manager is busy. isSaved gated a save on work already in progress. getPlaylist returned whatever playlist was last handed across, not an owned one. The new names say this: getLastPlaylist and setLastPlaylist, getActionPrefix, createLoadIntent, isSavingOrExpanding, isLoadingOrExpanding and isExpanding.

I could keep the old names alive as thin aliases in the manager. I'd rather not. The aliases would keep the misleading vocabulary in the activity, and the sibling activities are being moved to their own managers' new names at the same time. Those names are not uniform across managers: Radio71342 and Radio82460 use getCurrentPlaylist and setCurrentPlaylist, while Radio71316 uses getLastPlaylist like this one. So I have to follow Radio259136_PlaylistManager's own names rather than copy from a neighbour. The fix for this file is a rename of each call site, with the surrounding logic left alone.

The renamed predicates need care, because they don't map one-to-one by wording. The onStop check moves from isSaved to isSavingOrExpanding. The startup guard moves from hasPlaylist to isLoadingOrExpanding. The animation check moves from isLoading to isExpanding. I need to confirm in the manager that each new predicate reports the same state the old one did. If isSavingOrExpanding is broader, onStop would skip a save while an expansion runs. If that is a real change, it is probably the intended one, since the manager should write the expanded result itself, but I want to read the manager to be sure. The same goes for isExpanding versus isLoading. If a plain load no longer counts, the refresh animation would stop showing for non-expanding loads.

Nothing else in this activity should need touching. The handlers still null-check the returned playlist, repeat mode still starts OFF, and the shuffle mode still comes from getPlaylistMode. The extra keys and the file name stay the same, and the comment about a fresh request code per PendingIntent still applies. Other activities paired with their own managers need the same treatment. Some are being updated alongside this one, and any remaining callers of the old names will show up as build failures.

A test should pin down a few things. setLastPlaylist must be called before startService in both the save and create paths, and the manager must see that playlist. The broadcast handlers must adopt what getLastPlaylist returns and ignore null. onStop must save an expandable playlist only when the manager reports it is neither saving nor expanding. The startup path must not issue a new load while the manager is loading or expanding, and must start the refresh animation during expansion. The autoplay intent must carry the action prefix and a load PendingIntent built for "Radio259136_playlist.json".